The decrypt method in PbeCipher names its variables in a confusing way. The encrypted input string's bytes are called "bytekey", and the decrypted output is called "ciphertext". The names should say what each value holds, so readers don't misread the decryption flow. Behaviour must stay exactly the same.

In the decrypt path, the input string s is turned into bytes with ISO-8859-1 and stored in bytekey. Those bytes are the encrypted data, not a key. The key comes separately, from the SecretKeyFactory and the PBE key spec. The result of cipher.doFinal is then stored in a variable called ciphertext, even though after DECRYPT_MODE it is the recovered plaintext. Anyone reading this would think the roles are reversed. That matters in a crypto class, where input and output are easy to confuse.

I'm only renaming: the input bytes become ciphertext and the doFinal result becomes plaintext. The charset, the algorithm name, the salt and iterationCount parameters, and the final new String(...) call all stay as they are, so the return value doesn't change. The names are local, so nothing outside the method needs to change. A round-trip test, encrypting a string and then decrypting it back to the original, should pass unchanged.